When the number-configuration screen opens for the first time, before anything has been saved, the "show switch account" toggle starts off, so the switch-account option looks hidden by default. It should start on and still honour a saved choice. Separately, we want a guard that the bundled user-guide page still ships with the app.

ConfigNumberActivity reads the toggle state with SpUtils.getBool("SWITCHACCHIDDEN"). With no stored value, that single-argument call probably yields false, so tbIfShowSwitch starts unchecked on a fresh install. The key name hints at "hidden", but the field is mIsShowSwitch and the value goes straight into setChecked, so the stored boolean means "show". I'll use the two-argument getBool with a default of true instead of inverting the key's meaning. That keeps any value users have already saved, and I don't need to migrate preferences. I should check that SpUtils has that overload. A saved false must still win over the default.

In ConfigScreensTest I'll add a Robolectric test that builds ConfigNumberActivity with clean preferences and asserts the toggle is checked. I'll also add a test that opens illustrate.html from the app's assets, through FakeAuthActivity, and checks it contains the "使用说明" title, so removing or renaming the guide page fails the build.